When a user attaches a picture while reporting an incident, the attachment can go wrong. If the gallery entry has no file path, the app builds a bogus "file://null" URI. Every attachment is also sent as PNG, even a JPEG. The attachment should be dropped when no path exists, and sent with its real type.

Right now, after the cursor query, I build URI from "file://" joined to cur.getString(columnIndex) whenever columnIndex is non-negative. getString can return null, for example for items the provider holds without a real path. In that case the string becomes "file://null", URI is non-null, and the send path attaches a broken stream instead of falling back to text/plain. I want to read the path first and set URI to null when it is missing. That lets the existing URI != null check choose the text-only branch.

In the send code, setType is hardcoded to "image/png". I'll ask getContentResolver().getType(URI) for the type. For a file:// URI this probably often returns null, so I keep "image/png" as the fallback and never set a null type. A test should cover a null path, which should give a text/plain intent, and a URI whose resolved type is JPEG.